The settings screen activity does not build against the libraries the app depends on. Its imports and calls point at package names that do not exist in AndroidX, Kotlin or Hilt, such as `appcompat.AppCompatActivity`, `lazy.SynchronizedLazyImpl` and unclear helpers like `N3.m0_2` and `u3.b_2`. It also uses members the real APIs do not expose. The settings fragments have the same problem. The activity should compile against the real AndroidX, Kotlin and Hilt artifacts and keep its current behaviour: injection, the lazy view model and locale, edge-to-edge layout, the back-press ad and clean teardown.

Today SettingsActivity extends an AppCompatActivity from a package called `appcompat` and implements a raw GeneratedComponentManager from `components`. It gets its lazies from `lazy` and `viewmodel`. Its locale lazy comes from `m0_2.B` and its default factory from `u3.b_2.k`, both with unclear names. None of these resolve against the real dependencies. The code also writes `helper.extras` directly and types the locale field as SynchronizedLazyImpl, which is an internal Kotlin class. The fix is to point each symbol at its real home and use each library's public API.

Most of this is a one-to-one mapping:
- AppCompatActivity and AppCompatDelegate move to androidx.appcompat.app, and LocaleListCompat to androidx.core.os.
- ViewModelLazy moves to androidx.lifecycle and Reflection to kotlin.jvm.internal.
- ActivityComponentManager and SavedStateHandleHolder move to dagger.hilt.android.internal.managers, and GeneratedComponentManager to dagger.hilt.internal.

Hilt's interface is generic, so the class should implement `GeneratedComponentManager<Object>`. The locale lazy becomes `LazyKt.lazy(SettingsDefaults.activityInitializer)`. That returns the `Lazy` interface, so I retype the field as `kotlin.Lazy` rather than casting to the implementation class. The default factory goes through `DefaultViewModelFactories.getActivityFactory`, which is the Hilt entry point that matches the call shape already used here.

On SavedStateHandleHolder, Hilt does not expose `extras` as a field. I use `setExtras(...)` where the activity fills it when the holder is invalid. In onDestroy I call `clear()` in place of nulling the field. The null check in onDestroy must stay: as the existing comment says, `helper` is only assigned when the application is itself a GeneratedComponentManager. The `inject(savedInstanceState)` call must keep coming first in onCreate, because super.onCreate runs inside it. The ad call on back press becomes `InterstitialAd2.show()`. `handleBackPress` is probably not what that class offers, and this needs a look in the ads code.

Edge-to-edge is the trickiest part. `EdgeToEdge.enable` only exists from androidx.activity 1.8 on, and the project probably resolves an older version. Bumping androidx.activity would ripple into fragment and lifecycle versions. So I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` from androidx.core, with a comment explaining why. This covers laying the content out behind the system bars. It is not obviously everything EdgeToEdge.enable does, since bar colours and contrast may differ. The binding layout's inset handling and the look of the status and navigation bars still need checking on a device.

The two settings fragments need the same treatment. Their viewContext becomes a plain ContextWrapper, and the attach check uses `Preconditions.checkState`. They use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner. They also need a factory-producer class in the `viewmodels` package that returns the owner's default factory when the owner has one, and otherwise the fragment's own. The SettingsActivityProducer kinds and SettingsDefaults should also be checked to confirm they return real Function0 types that ViewModelLazy accepts.

A test should confirm that the activity and both fragments compile and launch under Hilt. It should check that the SettingsViewModel is created only on the first `getViewModel` call and then reused. It should check that the locale lazy evaluates once. It should check that onDestroy with a non-Hilt application does not crash on a null helper. It should check that back press triggers the interstitial path. Finally, a visual check that content draws behind the system bars would catch any gap left by the edge-to-edge replacement.